In the guide detail screen, the "add entry" bottom sheet opens and shows its two options, add a place and add a note. Tapping either one does nothing. Users cannot add places or notes to a guide from this sheet, so the sheet is useless as it stands. Tapping an option should start the matching action on the guide detail view model.

The binding for the add-entry bottom sheet maps only two views from the layout and keeps a field only for the root, mboundView0. In executeBindings it reads mModel into a local and then does nothing with it. The two option views are never looked up and never get a click listener, which is why taps are ignored. GuideDetailViewModel probably already offers onAddPlaceButtonClicked and onAddNoteButtonClicked, but that needs a check.

I'll raise the mapped view count from 2 to 4 so bindings[2] and bindings[3] exist. I'll keep them as mboundView2 and mboundView3 and clear their tags, the same way mboundView0 is handled. In executeBindings, when the variable bit or the rebind bit is set (dirtyFlags & 0x3L) and the model isn't null, I'll set lambdas that call the two view model methods. I'm also fixing the same kind of gap in the edit-note binding, where the save button has no listener, so the two bindings behave consistently. The edit-note binding clears its listeners when the model is null. Here, if the model becomes null, the old listeners stay in place, which is worth keeping in mind.

I still need to confirm that the layout's third and fourth binding slots really are the place and note entries in that order, and that those views aren't also reached through ids. A test should open the sheet with a model, tap each entry, and assert that the matching view model method runs exactly once.